The app's UI test classes each repeat the same groundwork. Several set the same screen qualifiers and clear the signed-in account by hand before every test, each in its own way. Each has its own copy of helpers for finding a dialog by tag, clicking a button inside it, and typing into a search field after waiting out its typing pause. The book tests also sleep for a fixed second before typing. This duplication drifts and hides what each test is about. Every test should start from the same clean app state and reach dialogs and searches in one consistent way.

Today the book tests carry a class-level Robolectric config for a "w360dp-h640dp-xhdpi" screen. They also have a `@Before` that calls `AccountManager.getInstance().setAccount(null)`, because the singleton outlasts the app of an earlier test. The start-page tests do the same thing. The profile tests instead null out the `sInstance` field by reflection. The book sheet helper looks up a `DialogFragment` through `activity.getSupportFragmentManager().findFragmentByTag`, and the start-page, group and profile tests each do a similar lookup. The green plus search calls `Thread.sleep(1000)` and then types "Вишн", since the screen skips whatever the field held when it opened and only searches once typing pauses.

The root need is a shared starting state and shared vocabulary in `AppTest`. I want the base class to own the screen qualifiers and the reset of the account singleton, done the thorough way: replacing the instance, as a fresh process would, rather than only clearing the account. The profile tests' `restartApp` can then call the base's `newProcess()`. The base also gets `dialog(tag)`, `clickInDialog(tag, id)` (click, then idle) and `search(fieldId, text)`, which hides the wait for the debounce. The groups tests then pass `R.id.app_bar_search_et`, and the green plus passes `R.id.view_item_green_plus_search_et`. I prefer this to keeping per-class `@Before` methods, because a new test class could simply forget the reset and inherit a signed-in user.

In the book tests, that means dropping the config annotation, the `@Before`, and the now-unused imports (`DialogFragment`, `Before`, `Config`, `AccountManager`). The `sheet` helper asserts on `dialog(tag)` and returns its view, and the quick add uses `search`. I also take `greenPlusIsForSignedInReaders` out of this class, along with its `assertFalse` import. I still need to check that the signed-out guard on the green plus tab is covered elsewhere, so that removing it here does not leave it untested.

One edge case is that `dialog(tag)` should fail clearly, or wait briefly, when the dialog has not attached yet. Otherwise an assert sees null. `search` must wait past the typing pause, or the screen's skip-initial-text logic swallows the query. To confirm the refactor, the book, start-page, group and profile tests should pass unchanged in meaning. They should also still pass when run in one JVM in any order, which is what shows that the shared reset really isolates the account.